The string-resource lookup helper on StringResources goes by several names across the codebase: string, get, text, getString, format for the formatted form, and pluralString for plurals. In ActionButtonLambda and many other composables, the same operation reads differently from one file to the next. This makes the code harder to search, review and keep consistent. It also hides that these calls are all the ordinary composable string lookup. Every call site should use one consistent, recognisable name for plain, formatted and plural string lookups. No call site should change its behaviour.

Right now ActionButtonLambda resolves its button labels with StringResources.string(composerImpl, id) in every branch. The initial, unverified and fallback branches of each payment-method group all do this, passing resource ids such as 2131887929, 2131887926, 2131887368, 2131887370, 2131887593 and 2131887595. Each label is then handed to AlertDialogHelper.actionButton or to the remembered onClick wrapper. The lookups themselves work. The trouble is that other composables call what is plainly the same lookup under other names: get, text, getString, format for the variant that takes format args, and pluralString for plurals. Anyone grepping for string lookups has to know every alias.

I want one name per shape of call, matching the familiar Compose vocabulary. The plain composer-plus-id form and the id-plus-args-plus-composer form both become stringResource. The plural form becomes pluralStringResource. Separate names like formatString would also work. But Kotlin overloading already tells the composer-first form apart from the id-args-composer form, so one overloaded name keeps call sites short and mirrors the idiom readers already know.

In this file the job is mechanical. Each StringResources.string call becomes StringResources.stringResource with the same composer and the same id. The group keys passed to startGroup stay as they are, and so do the hasChanged/storedValue memoisation and the arguments to actionButton, including the 221184, 6, 6604 trailing values. I need to avoid reordering arguments, because the other forms differ in parameter order. The formatted variant takes the id first and the composer last, while the plain one takes the composer first. When I rename, I keep each call's existing order. That also means the plain and formatted overloads must not become ambiguous, and I still need to check that.

Beyond this file, the StringResources object has to expose stringResource and pluralStringResource with these signatures. The old names should either be removed or kept briefly as thin delegates. Removing them is cleaner and lets the compiler point to any call site I miss. Every caller needs updating: SelectableItemContent, ReschedulePaymentPreview, ComposeHelpers3, ScreenContentLambda3, ComposeLambdaImpl3, ComposeLambda3, ComposeBlockLambda, ComposeLambda and probably more. A full-project search for each old name should come back empty afterwards.

Since this is only a rename, a test should pin down that the output is unchanged. For a given resource id, stringResource should return the same text the old helper did. The formatted overload should substitute its args, for example the review count in condition_reviews. The plural overload should pick the form by count and insert countText. A screenshot or UI test of the payment-method action button should still show the expected label for unverified methods and for known methods.